Stripping invalid XML characters from a payload currently breaks emoji and other characters outside the Basic Multilingual Plane. Each half of the surrogate pair gets replaced with a " U+xxxx " marker. Valid supplementary characters should pass through untouched, and only truly invalid characters should be replaced.

The loop in XmlPayloadUtils walks the payload one `char` at a time. A supplementary character such as an emoji arrives as two UTF-16 surrogates in the 0xD800–0xDFFF range. Neither surrogate falls in the accepted ranges, so each is swapped for a " U+d83d "-style marker. The branch that accepts 0x10000–0x10FFFF can never match, because a `char` never exceeds 0xFFFF. The fix is to iterate by code point. I read `codePointAt(i)` into an int, advance by `Character.charCount` of it, and append accepted values with `appendCodePoint` so the pair is written back intact.

The range checks already hold the right bounds and need no change. The one edge case is a lone, unpaired surrogate. `codePointAt` returns it as-is with a count of 1, so it still falls outside the ranges and gets replaced, which is what I want. The `(int) ch` cast in the format call becomes redundant but stays harmless. A test should pin down three things: an emoji survives unchanged, a lone high surrogate becomes a single marker, and control characters like U+0001 are still replaced.